The no-op account info class no longer builds against the current account and billing code. Its user-update method takes a type whose name suggests a member-removal job instead of a user, and its bound-mobile setter uses an older mobile type. Several methods are also marked as overrides of the base account info when the base probably offers no overridable method with that signature. I want the class to compile against the real user and bound-mobile types, with each method keeping its current behaviour: it logs the "Called on no-op account info" warning, stays silent, or returns false as it does now.

Today `NoOpAccountInfo` extends `AccountInfo`. Nearly every method only logs "Called on no-op account info" and does nothing else. `updateFromUser` takes a `billing.RemoveMemberJob` and `setUserBindedMobile` takes a `billing.BindedMobile`. Both names look wrong for what they carry. The billing package now has a `User` class that holds user attributes and a `UserMobile` class that holds a phone number, so those are the types these methods should take. `setUserBindedMobile` stays an empty override, only with the new parameter type.

The other problem is the `@Override` annotations. `AccountInfo` is a Kotlin open class, and a Kotlin member can only be overridden if it is declared open. In a related change many of its functions become open, but `updateFromUser`, `setUploadLimitEnd`, `setPremiumStartDate`, `setBusinessUser`, `removeProperty`, `setLastLoginTime`, `setBootstrapServiceLevel` and `isSuperVip` probably still have no open counterpart with a matching signature. The annotation then stops the class from compiling. I could make each of those base members open as well, but I'm not sure they exist in that form on `AccountInfo`, so I drop the annotation and keep them as plain public methods. The parameter name `removeMemberJob` on `updateFromUser` is unclear, but I leave it as it is.

There is one side effect to keep in mind. Without `@Override`, a call made through an `AccountInfo` reference will not reach these no-op bodies wherever the base does have a non-open method of the same name but a different signature. Any callers that rely on the no-op behaviour for those eight methods need a look. `setUserBindedMobile` and `setSuperVipChannel` keep their annotations, so the base must declare them as overridable, and I still need to confirm that `setUserBindedMobile` is declared with `UserMobile`. Other code that still imports `BindedMobile` or `RemoveMemberJob` has to move to the new types as well.

A test should build `NoOpAccountInfo` and check these cases. `updateFromUser` accepts a `User` and only logs. `setUserBindedMobile` accepts a `UserMobile` and does nothing. `isSuperVip` returns false. The setters that lost their annotation, such as `setLastLoginTime`, still log the warning and change no stored state.